The new-game test still leans on fixed sleeps and takes screenshots at the difficulty, character, play and quit-question screens. On a slow or busy machine the character slide or the first frames of play can take longer than the sleep, so the test fails at random. The screenshots add noise and slow the run. The test should wait for the state it actually needs, fail with a clear message on timeout, and leave no screenshots behind.

Right now the test presses RIGHT on the character screen and sleeps 600 ms, hoping the slide to the next character is done before FIRE. After the level loads it sleeps 1500 ms, presses SOFT1 once and waits for state 10. If play hasn't run enough frames yet, that single press can be ignored and the wait times out. Both sleeps are guesses. For the slide I can wait on GameScreen.scrollDirection becoming 0, which is what the sleep stood in for. For the pause, a single press plus a wait isn't enough, because the key has to land after play accepts input. So I'll use Emu.pressUntil with SOFT1 until screenState is 10, with a 10-second cap. The Emu.shot calls go: they check nothing.

The shared helpers are being reworked alongside this. Menus.pick now asserts it reached the entry, and loadTo drops its own sleep and shot, so this test needs no other edits. The rest of the flow keeps its assertions on moveCount, selectedMap, the saved record, levelIndex, lastKey and the return to state 6. The test should still show that Normal is saved as 2 and that No keeps the game. The waits should carry readable reasons so a timeout says what never happened.